The Cerberus tick procedure is full of redundant casts, and so are several other skill procedures. Sound lookups are cast to SoundEvent even though the registry getters already return that type. Float arguments are written as (float) 0.1 instead of plain float literals. An import exists only to support those casts. This noise makes the procedures harder to read, and it triggers unnecessary-cast and unused-import warnings. The cleanup should behave exactly as before: the same sounds, sources, volumes and pitches, played on the same server and client branches.

In CerberusOnEntityTickUpdateProcedure there are two places that play sounds. In the cnt6 branch, LASER_BEAM is played with m_6263_ on the server and with m_7785_ on the client. In the later block, "entity.generic.explode" is looked up through ForgeRegistries.SOUND_EVENTS.getValue and played with m_5594_ or m_7785_. Every one of these calls casts its argument to SoundEvent. The laser calls also pass their pitch as (float) 0.1. The casts do nothing, because the registry lookup and the mod's sound holder probably already yield SoundEvent. The SoundEvent import is only there to make them compile. The same pattern appears in CovenantImmortalityProcedure, SkillRagnirFrostMistProcedure and SkillBarrierCrashProcedure. Those files have similar MobEffect, EntityType and PlayerVariables casts, and the MobEffect and EntityType imports can go with them.

I'm removing the casts rather than adding suppress-warnings annotations, because the casts carry no information. I'm replacing (float) 0.1 with the literal 0.1f, which gives the same float value and keeps the calls consistent with the 1.2f and 1.3f already used nearby. The volume argument of 1 stays an int literal that widens to float. Once no cast is left in the file, the SoundEvent import becomes unused, so it goes too.

One thing to check is that LASER_BEAM.get() really returns SoundEvent and not a wider type. If it returns something wider, dropping the cast breaks compilation, so the build will catch it. The raw EntityType cast in SkillBarrierCrashProcedure needs the same check, because a generic return type might otherwise stop m_262496_ from resolving. Behaviour should not change: the client-side check and the m_6263_/m_5594_ versus m_7785_ split are untouched. A test can be a clean compile followed by an in-game check that the laser and explosion sounds still play at the same pitch and volume on both sides.